On the worker list, the company list and the review list, a row reused while scrolling can show the wrong star rating. If a row first showed a low rating and is then reused for a five-star worker, company or review, its trailing stars stay grey. Scrolling should never change what a rating looks like. A reused row should show exactly the stars a freshly laid-out row shows, and tests should prove this for all three lists.

The star logic in WorkerListAdapter, CompanyListAdapter and CommentAdapter only switches trailing stars to icon_unstar when the rating is below a threshold. Nothing sets icon_star, so a filled star comes only from the layout. With RecyclerView recycling, a holder that was bound to a two-star item keeps stars 3 to 5 grey. When it is bound again to a five-star item, no branch runs and the stale grey icons stay. The fix is to set stars 2 to 5 to icon_star at the start of each bind, then let the existing branches grey what lies above the floored rating. Star 1 stays untouched. I prefer this to rewriting each ladder into a loop with explicit star-or-unstar choices because it is a small, uniform change in three places. The comments that say filled icons come from the layout need updating too.

For tests I want a helper in AppTest that takes the view holder at one adapter position and calls bindViewHolder on it for another position. That copies a scroll reuse without depending on real scrolling in Robolectric. In WorkerTest.workerList I rebind row 1 to position 2. In the reviews test I rebind the two-star row 0 to position 1. CompanyTest.companyList needs the same check. Each test asserts that the rebound view shows the new item's name or comment, and that ivStar5 is icon_star, which fails on the present code.